Phone number checks in this screen accept a comma as the second character, so input like "1,123456789" passes as a valid mobile number. Only a leading 1, then a digit from 3 to 9, then nine more digits should pass.

Both phone checks in ModifyLoginPhoneActivity use the pattern "^[1][3,4,5,6,7,8,9][0-9]{9}$". Inside a character class a comma is not a separator; it is a literal character. The class therefore matches the digits 3–9 and also ",". That lets an 11-character string with a comma in second place get past the phone branch. It would then reach the server or the SMS flow looking like a number. Writing the class as the range 3-9 keeps exactly the intended digits and drops the comma. Anchors and the {9} tail stay the same, so the length rule does not move.

The same literal is copied into the login, register, forgot-password, verify-code, tax and loan screens. Every copy has to change together. In particular, the button-enable helpers and the submit checks must stay identical, or they will disagree. Pulling the pattern into one shared constant would be tidier. For now I keep each call site as it is, so the change stays a pure pattern fix.

A test should check these cases:
- "13812345678" is accepted.
- "1,123456789" is rejected.
- "12812345678" and "10812345678" are rejected.
- A 10-digit string is rejected.